The xml language module can build xml values from parts, but it cannot turn a string of XML text into an xml value. Users who receive markup as text, such as fragments with several top-level items, comments, processing instructions, CDATA or namespaces, have no supported way to work with it. `fromString` should parse the text into an xml sequence that keeps each item's kind, namespace-qualified names and namespace declarations. Malformed input should come back as an error value whose message begins "failed to parse xml:", not as a thrown exception.

The module already has what a parser needs to build its output. `XmlValue.element` takes a name, a `MapValue` of attributes and a content sequence, and there are also `text`, `comment`, `pi` and `sequence`. Functions like `forEach` work over the result. What is missing is the step from text to these values. Ballerina's `fromString` accepts content with any number of top-level items, such as an element, then a comment, then text, then a PI. A standard XML parser rejects that as a document. So I wrap the input in a synthetic `<content>` element, advance past it with `nextTag`, and parse its children as an ordinary sequence.

I use a StAX `XMLStreamReader` rather than building a DOM and converting it. Content parsing fits naturally as one recursive method: read events until the matching `END_ELEMENT` and collect items into a list. On `START_ELEMENT`, recurse for the children, and the recursion returns exactly when that element closes. `CHARACTERS`, `CDATA` and `SPACE` all become text items, because CDATA is just text once parsed. Comments and PIs map directly to their constructors, and any other event is skipped. Parse failures surface as `XMLStreamException`. I catch that at the top and return an `ErrorValue` whose message starts with "failed to parse xml: " followed by the parser's own message.

Names need care. I render a `QName` as `{uri}local` when it has a namespace and as the bare local part otherwise. That gives `{urn:d}a` for an element in a default namespace, and keeps `xml:lang` qualified by its own namespace. The reader does not report namespace declarations as attributes, but users expect them on the element. So I add them first, keyed under the xmlns namespace URI. The local part is the prefix, or `xmlns` when the prefix is null or empty, which is the default declaration. The namespace URI comes from an existing string constant in the generated constants class, which means a new import. Regular attributes follow in reader order. The expected key order therefore depends on `MapValue` keeping insertion order, which is probably the case, but I should confirm it.

The tests should parse a mixed fragment. It should contain a leading PI, an element with a default and a prefixed namespace declaration, a prefixed attribute, `xml:lang`, an entity, CDATA and a child element, then a comment, bare text and a trailing PI. The tests should check the sequence length, the PI target, the element name, the exact attribute key list and a namespace value. They should also check the children's serialised form with escaping restored, and a slice of the trailing items. A second test should feed mismatched tags and assert the error message prefix. A small example program exercising parsing alongside the other functions would also help.